RoomAuctionWaitDialog calls its RxJava, AndroidSchedulers and refresh-layout dependencies through short cryptic names such as j_2, b_2, a() and c(). That makes the auction wait dialog hard to read and to maintain. The same calls elsewhere in the project are being moved to the libraries' real public names. This dialog should follow, with its behaviour unchanged: the refresh listener, finishing the refresh, and the one-second countdown timer.

Right now the dialog imports i.b.j_2 and i.b.a.b.b_2, and calls methods whose meaning I can only work out from the call site. The names themselves are unclear. In startTimer, j_2.a(0L, 1L, TimeUnit.SECONDS) is an interval that starts at 0 and ticks every second. .a(b_2.a()) moves the work to the main thread, .c(...) subscribes, and disposables.b(...) adds the result to a composite. In initViews, mRefresh.a(listener) sets the multi-purpose listener. In the request callback, mRefresh.a() ends the refresh animation. The sibling files being converted in the same way confirm these readings. RoomBgmDialog, MusicLocalFragment and TrendListFragment map b_2.a() to AndroidSchedulers.mainThread(), j_2 to Observable, .b on a composite to add, mRefresh.a(listener) to setOnMultiPurposeListener, and mRefresh.a() to finishRefresh.

So I am renaming one-for-one: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add, setOnMultiPurposeListener and finishRefresh. I'm not restructuring anything. The logic that skips a tick when the tagged row isn't laid out yet and the list-sharing note in the request callback both stay as they are. I swap the two imports and keep java.util.concurrent.TimeUnit. Other call sites that still use these names need a look, and the build must compile against the real library signatures. A manual check should confirm three things: the countdown still updates each second on the main thread, pull-to-refresh still stops once data arrives, and the timer is disposed with the dialog.